The wallet function binding types its walletViewModel variable as WalletViewModel3. That numbered name does not say what the model holds, and it no longer matches the view model the screen should use. The bindable variable, its getter and its abstract setter should take WalletInfoViewModel instead.

WalletFunctionBinding declares a @Bindable protected field walletViewModel of type WalletViewModel3. It also has an abstract setWalletViewModel that takes a nullable WalletViewModel3 and a getter that returns the field. The related bindings are moving off numbered view models at the same time. WalletAssetBinding3 and WalletAssetBinding4 go from WalletViewModel4 to WalletViewModel, and AssetItemBinding goes from BalanceViewModel to WalletViewModel. So this base class should name the model by what it holds, WalletInfoViewModel. The field, setter and getter must all change together. Otherwise the abstract signature and the field will disagree.

I keep the variable name walletViewModel and the mainFunctionHandler variable unchanged, so layout expressions and the variable id still resolve. Several things still need a look. The concrete subclass has to override setWalletViewModel with the new parameter type. Its setVariable cast probably needs updating too, along with any local copies in executeBindings or click callbacks. Every caller that passes a WalletViewModel3 needs checking, and so does the layout's variable type declaration. A test should check that setting a WalletInfoViewModel through setWalletViewModel and through the generic setVariable path both work. It should also check that getWalletViewModel returns the same instance, and that null is still accepted.